The picture-in-picture code calls its params helpers through a class whose package and name are unrelated and unreadable. The helpers build a params builder and set an aspect ratio. Readers cannot tell what the calls do or where they belong. The helpers should have clear names in a picture-in-picture home so callers read plainly.

PipSettingAction, for mode 0 on API 31 and up with an activity present, builds PictureInPictureParams through io.sentry.android.replay.screenshot.a_2. It calls b() for a new builder and g(builder, rational) to set the aspect ratio when one is known. The class just wraps the API 26 builder calls, but nothing in its package or names says so. TrackFormatAction and the support/entry class use the same a_2.b() and a_2.g() pair, and that class now becomes pip.PictureInPicture. I am moving the wrapper into the pip package as PipParams, with newBuilder and setAspectRatio, and pointing every caller at it.

I keep the wrapper instead of inlining new PictureInPictureParams.Builder() at each site. Its doc says the API 26 calls are kept apart from their callers on purpose, probably so the class-level reference stays guarded by the SDK check. Behaviour must not change: the SDK 31 and null-activity check, a null ratio leaving the aspect ratio unset, and build() on the same builder. A test should pin that setting the flag on API 31 still pushes params with the ratio when present and without it when null. Other references to a_2 still need a look.